The installed-games adapter does not compile. It imports and extends RecyclerView$Adapter, which javac cannot resolve because the support library exposes the nested class as RecyclerView.Adapter. The adapter and its view holder need to reference the real RecyclerView types so the list of installed games builds again.

Right now MyInstalledAdapter imports android.support.v7.widget.RecyclerView$Adapter and extends RecyclerView$Adapter<MyInstalledAdapter$ViewHolder>. The dollar form is only the binary name of the nested class. Java source can't import or extend it that way, so the compiler can't resolve the supertype, and every override and notify call in the adapter probably fails along with it. The fix is to import RecyclerView itself and extend RecyclerView.Adapter. The sibling view holder class has the same problem with RecyclerView$ViewHolder, so it changes in the same way to extend RecyclerView.ViewHolder.

For now I'm leaving the name MyInstalledAdapter$ViewHolder alone. It is a separate top-level class with an unusual name, and it remains a valid identifier. Turning it into a real nested class would touch more code than this fix needs. Other adapters in the project probably use the same dollar-style references and still need a look. The check here is simply that the module compiles and the installed-games list binds its rows.